Several Robolectric test classes each carry their own copies of the same small helpers: starting the activity an app screen asked for, getting the inner ListView out of the pull-to-refresh list, collecting the texts on screen, and finding a row by its text. The copies have drifted in signature and in how strictly they check what was started. New tests pick whichever copy is nearby. I want one shared set of helpers that every test class uses, so the review, PK/event and music-job tests read the same way, and so a wrong or missing started screen fails with a clear message.

The review tests in ShowTabReviewTest each spell out the plumbing. They pull the ListView out of WorkSelectActivity by casting R.id.listview to PullToRefreshPagedListView and calling getRefreshableView. They gather screen texts by passing getWindow().getDecorView() to texts. They find a list entry with a helper named view, which probably lives in ShowTabTest. MusicJobsTest has its own private start, rows, list and key-pressing helpers. LifeShowPkEventTest has its own start, a list that takes a View root, and a row. That is the same idea written three ways, and every class has to import PullToRefreshPagedListView just to reach the list.

I am moving these helpers up into AppTest, which every suite extends. These are start(Class, Intent), list(Activity), row, rows, the key pressing, a helper that returns the texts shown by an activity, and a lookup of a view by its text. The new start does more than the old copies. It asserts that the intent is not null and names the expected class if it is. It also asserts that the intent's component is the class the test expects. MusicJobsTest's old version inferred the class by reflection and only checked for null, so a test that followed the wrong screen could go on against the wrong activity. list takes an Activity and not a View, so callers stop reaching into the decor view. The callers in LifeShowPkEventTest have to change to pass current, history, one and works directly.

In this file I call the shared helpers in place of the local casts and decor-view calls, and I drop the PullToRefreshPagedListView import. Before I rename view to the shared lookup, I need to check that ShowTabTest defines no start, list or similarly named helper that would clash with or hide the inherited ones. If it does, that copy goes too. I also need to check that the shared lookup still returns a view that performClick works on, the same way the old one did.

These are tests, so nothing in the app changes. The check is that every suite still passes with the shared helpers, and that the stricter start now gives a readable failure when a screen starts nothing or starts the wrong activity.